When a video stats upload fails, the statistics for the session that triggered the upload are lost. Rows that were already cached are unlocked and retried later, but the current session's record was sent along with them and is never saved. Failed uploads should keep that session's stats so they go out with the next successful send, and no viewing data should be dropped.

Today, update(item) queries the cached rows from VideoStatsDao. If the item has a non-zero duration, it converts the item into a HashMap, appends it to the list, and sends everything through VideoStatsReq. In onTaskBack, a resultCode other than 1 only calls setLocked(false) on the cached rows. The current item lives only in the outgoing list, so after a failure it is gone. The existing comment even says it is never written to the database.

I'll keep a reference to the item in a field, but only when it was actually added to the request, and clear the field at the start of each send path. On failure I insert the item through the same insert call the non-send branch already uses. That way it joins the cache and goes out with the next batch. Success still calls clear(). Items with zero duration are never sent, so the field stays null for them and nothing is stored. A test should check two things: a failed response with a real item leaves that item in the DAO, and a failed response with no item (or a zero-duration item) adds nothing. I should also update the comment in onTaskBack.